The floating reply card is meant to take up half the screen's height, but it comes out the wrong size. Its height is computed from the display's width and then used as dp instead of pixels, so it varies with screen width and density. The card should be exactly half the screen height on every device, and a test should hold it there.

In FloatingUiActivity, halfScreenHeight is taken from displayMetrics.widthPixels / 2, and that pixel count is handed to Modifier.height as dp. Both are wrong. The card follows the width instead of the height. On any density above 1, a pixel value read as dp also inflates the card well past half the screen. The fix is to read heightPixels and divide by displayMetrics.density before converting to dp. Using LocalConfiguration's screenHeightDp would also work, but keeping the displayMetrics value the activity already reads is the smallest change.

The activity test needs to lock this down. In the existing test that opens the card with conversation context, I'll measure the root's unclipped bounds, which take the card's size. On the test's configuration half the screen is 440dp, so the assertion is that the root height equals 440.dp. Note that the card's bottom padding sits inside the modifier chain after height, so it does not change the measured height. This needs the getUnclippedBoundsInRoot, onRoot, dp and height imports.